The invoice QR scanning screen still shows its interstitial ad through the old StatisticsManager helper. The rest of the invoice-verify flow now goes through the app's own AppUtils ad entry point. Move the scanner onto that same entry point so ad display is consistent across the flow.

Right now InvoiceCaptureActivity, in initializeContent, sets its layout and then calls StatisticsManager.getInstance().showInterstitial with slot 11 and the label "发票验真扫码页展示插屏". The result screen is moving to AppUtils.getInstance().showInterstitial with its slot 12, and its bean import is moving to app.data.entity. The scanner should follow, so the verify flow doesn't depend on two ad helpers. The simplest fix is to swap the import to com.belvaro.dzswfpcc.ad.AppUtils and change the call site. Slot 11, the label, the null callback and the call order stay exactly as they are. I'd rather not move or restructure the ad call, because that would change when the interstitial appears relative to the barcode view setup.

One thing still needs checking. AppUtils.showInterstitial should have the same signature and the same behaviour, probably a non-blocking show with a nullable callback. I also need to confirm no other caller still needs StatisticsManager before it can go. A quick manual check should confirm that opening the full-screen scanner shows the slot-11 interstitial and that scanning still works afterward.